Several view model classes under app.auth have names that hide their purpose. The paging factory for notifications depends on a class called SplashViewModel, though it has nothing to do with the splash screen. I want these classes named after what they serve, so readers can see what the notification, blog and service paging code actually talks to.

Right now NotificationDataSourceFactory keeps a public final SplashViewModel field named api and takes one in its constructor. NotificationDataSource and NotificationsViewModel take the same type, and ThreeDependencyFactory casts its repository argument to it at index 11. The class itself forwards its four dependencies to BaseViewModel and adds no state of its own. In this factory the only thing the name really misleads about is where the class is meant to be used. The same holds for ExtendedViewModel, which feeds the blog sources, and LookupViewModel, which feeds the service sources.

I am renaming the class to NotificationViewModel rather than folding it into NotificationsViewModel. That other class takes this one as a separate repository argument, and I am probably better off leaving that wiring as it is. This file only needs its import, field type and constructor parameter updated. The behaviour does not change, because it is a pure type rename. Every other import and cast has to follow in the same step, including case 0 in ViewModelFactory, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that builds NotificationsViewModel through index 11 confirms the cast still holds.